The in-process RPC tests construct the unary call stub by hand, passing the channel and a fixed executor. They should obtain it through the same shared stub-creation path that the other call kinds use. Then the tests exercise the real wiring and keep compiling as the stub classes change.

Both test helpers in InProcessRpcTest register a service on an InProcessChannel and then return new UnaryCall(channel, abwy.a). This ties the test to UnaryCall's constructor and to abwy.a as the executor, which is probably a default main-thread executor. The other call kinds, FutureCall and BlockingCall, are built on a common base. Their constructors take an executor holder (abwz) and a main-thread executor (abwy), and they provide a copy method a(...) that rebuilds the stub with new executors. UnaryCall is probably moving to the same shape, so its direct two-argument construction would either stop compiling or bypass how stubs are really assembled.

I'll route both helpers through acrz.create with a factory instance for the call kind and cast the result to UnaryCall. Going through the shared entry point is better than adapting the constructor call, because the tests then follow production wiring. The cast is the weak point: if the factory's argument selects a different stub type, the cast fails at runtime, so the meaning of that argument still needs checking. The tests should confirm that the helpers return a UnaryCall and that calls still reach the registered handlers, including the failure path.